The logging and display-settings APIs used by the teacher lesson code are being unified. The separate "warn with trace" and "error with cause" logging calls are folding into plain warn/error calls that optionally take a Throwable. The per-device timer display settings now expose their board, teacher tablet and pupil tablet flags under new names. This lesson model still calls the old names, so it no longer matches the rest of the code.

It should use the unified calls and behave exactly as before. Timer control commands must still affect only the device type they were sent for, and warnings must still carry a stack trace and their tags.

In the timer control branch, TeacherLessonModel switches on deviceType and, for INFORMATION_BOARD, TEACHER_TABLET and PUPIL_TABLET, sets the matching flag on both getLessonDisplaySettings() and getStageDisplaySettings() from getShowingLessonTimer() and getShowingStageTimer(). It currently goes through setShownOnBoard, setShownOnTeacherTablet and setShownOnPupilTablet. Elsewhere, a failed lookup of a used material by baseId and a skipped repeat request for a pupil's answer both log through AppLogger.warnWithTrace, passing a new Throwable plus one or two tags.

The logger is being consolidated so that a single name per level covers both the plain and the Throwable form. Sibling code such as TeacherLessonCommandListener moves from errorWithCause to error, and LessonManagementFragment moves from logError to error. The display settings setters are renamed to setAllowBoard, setAllowTeacher and setAllowPupil. I follow those names here rather than keeping old-name aliases around. Leaving two spellings of the same operation is what this cleanup is meant to remove, and mixed usage would drift again.

The main risk is overload resolution. When I call warn with a message, a Throwable and then tags, it must bind to the overload that records the trace. It must not treat the Throwable as an ordinary argument or drop it. That depends on how the tag parameter is declared in AppLogger, which I still need to check. I also need to confirm that the setAllow* setters write the same field the old setShownOn* setters did. The word "allow" could suggest a separate permission flag rather than the visibility state the timer views read. If they differ, a command would silently stop hiding or showing timers. The switch still has no default branch, so any other device type stays untouched, as it is now.

Beyond this file, every other caller of the old logger and setter names has to move at the same time, or the build breaks. A test should pin down three things. First, a timer command for each device type changes only that device's flags on both the lesson and stage settings, and leaves the other two untouched. Second, it copies the lesson and stage values independently. Third, the two warning paths still emit a stack trace with their tags.